The user center tab ("我的") and the other screens that show nicknames and titles each import a text-formatting helper from a different package, and the method names differ between them. The project needs one shared helper for decoding nicknames. The user center fragment should use it and declare its presenter type, as the other screens do, so that everything builds against one consistent API.

Right now `UserCenterFragment` imports `NicknameFormatter` from `com.common.app.helper.format` and calls `formatNickname` on the session nickname. Elsewhere the same helper comes from other packages (`com.core.feature.format.text`, `app.core.main.helper.text`), and sometimes a separate `VideoItemHelper` is used instead. Those screens are being moved to `app.shortvideo.util.NicknameFormatter`, whose method for this case is `decodeUrl`, with `decodeUrlOrDefault` for fields that need a fallback. The fragment has to follow, or it keeps pointing at a helper the rest of the code no longer uses. The nickname is the only field it formats, so `decodeUrl` covers it and no default is needed. The ID line stays as it is.

The fragment also extends `BaseFragment` as a raw type. `AnchorCenterActivity` parameterises its base with a presenter, so I expect `BaseFragment` is probably generic too, though that still needs a check. This fragment has no real presenter, so I'll give it `BasePresenter` from `com.app.base.mvp` instead of making a dedicated one. A test should check that an encoded nickname in `UserSession` shows up decoded in `user_tv_nickname`, and that the fragment still inflates and sets the status-bar spacer height.